The Blik payment handler imports the nested `TransferRequest` type from `app.payment5.PrecalcRequest` under the alias `PrecalcRequest`. Every precalculation call therefore reads as if it builds the outer `PrecalcRequest`, when it actually builds its `TransferRequest` variant. Someone reading or searching the code can easily mistake which type is used. I want the handler to refer to the type by its real name throughout. The Gpay handler, which has the same structure, should get the same cleanup so the two stay consistent. Behaviour must not change. This is a readability fix only.

Today the import line reads `import app.payment5.PrecalcRequest.TransferRequest as PrecalcRequest`. Each branch in `BlikPaymentHandler` then calls `paymentSource.doPrecalc(PrecalcRequest(PaymentMethodV2(...), ...))`. There are seven branches: Sepa, Wbank, Pix, Gcash, PayMaya, MobileMoney and the card branch that uses `BLIK2C`. They all construct the nested `TransferRequest`, but the alias gives it the name of its enclosing type. That is misleading, because `PrecalcRequest` looks like the parent type while the value passed is specifically the transfer variant. A search for `TransferRequest` also misses these call sites.

The fix is to drop the alias and import `TransferRequest` under its own name. Then I rename each constructor call in the seven branches. The arguments, the `PaymentType` per branch and the branch order stay exactly as they are. One alternative is to import the outer `PrecalcRequest` and write `PrecalcRequest.TransferRequest(...)` at each call. That would be clear too, but it makes calls that are already nested deeply even longer. The plain import fits how the file already imports other nested types, such as `PaymentTarget.SepaTarget` and `PaymentTarget.WbankTarget`.

The one thing to check is name clashes. If any other `TransferRequest` is in scope in this file, for example from `payments2` or a wildcard import, the bare name could resolve to the wrong type or become ambiguous. The compiler would report that, so a clean build settles it. I also need to make sure no code in the file still uses `PrecalcRequest` as a type, in annotations or elsewhere beyond these constructor calls. Once the alias is gone, such a use would either fail to compile or quietly refer to the outer type. `GpayPaymentHandler` uses the same alias and the same seven branches, with `paymentSource.precalculate` in place of `doPrecalc`. I will apply the identical edit there so the two handlers keep matching.

Since this is a pure rename at compile time, the compiler does most of the checking. A test should still pin down the behaviour. For each target flag it should verify that the handler passes a `TransferRequest` with the expected `PaymentType`, such as `BLIK2SEPA` or `BLIK2PIX`, and the expected payment method id to the payment source. It should also confirm that the first true flag wins when several are set, as the existing comment describes. If such tests already exist, they should pass unchanged.